HomeGuideSelectActivity no longer compiles against the updated FZBaseFragmentActivity base class. The hosted fragment field has a new name, and FZOriginJump stores string extras under a different method name. The activity needs to work with the current base APIs so the guide-select screen builds and opens again.

Right now HomeGuideSelectActivity builds its presenter in onCreate by casting this.mFragment to HomeGuideSelectContract.View, after super.onCreate has created the fragment. The base activity now exposes that fragment as fragment, so the mFragment reference breaks. Activities that share the base, such as FZSignInActivity, BindManageActivity and SeriesListActivity, need the same rename. The static jump builder calls jump.putExtra("from", from) on FZOriginJump, and the string extra is set through putString now, so that call has to follow.

I'm only renaming references here. The order stays the same: super.onCreate runs first, then the presenter is built with the fragment and mFrom. The comment that mentions mFragment should say fragment so it matches the code. A cast failure still throws if newFragment stops returning a view. A test should open the activity through the jump with a "from" value and check that mFrom receives it and the presenter attaches to HomeGuideSelectFragment.